Several fields in the game canvas have names that no longer match what they hold, and they make the code hard to follow. The image called the title image also holds every story and play backdrop. The four "help" strings are really the lines of the prompt that offers to connect for more downloads. The "level choice" index is in fact the registration step highlighted on the registration screen. I want these renamed to say what they are, with no change in behaviour. The tests read the registration step index directly, so they must use the new name too.

Right now `titleImage` is loaded from "/t" in the constructor. Play setup then replaces it with "/b1", and the story timeline swaps in "/b2" and "/b3" when `storyStep` reaches `sceneMaxA` and `sceneMaxB`. Each path back to the main menu reloads "/t" into it. Only `background`, the scaled copy made by `scaleImage`, is ever drawn. The comments around these spots already have to explain that the field holds "whichever backdrop is current" and that play "replaced titleImage with backdrops". That is a sign the name is wrong. I'll call it `backdropSource`, because it is the unscaled source that `background` is built from.

The strings `helpLine1` to `helpLine4` read "Do you want to connect to", "games.example wap site", "to download other cool" and "mobile contents?". They are drawn on the screen whose selection is `downloadChoice`. They are not help text at all. The name also collides in spirit with `regHelp1` and its siblings, which really are help lines for registration. Naming them `downloadLine1` to `downloadLine4` ties them to the screen that uses them. The text itself stays exactly as it is.

`levelChoice` has a doc comment that already says it is the registration step highlighted in state 9, in the range 0 to `SuperDog.stage`. It is set from `SuperDog.stage` in the constructor and again when resuming into state 9. Up decrements it while it is above 0, and down increments it while it is below `SuperDog.stage`. It is reset to 0 together with `SuperDog.stage`, and it picks which of the two steps is red with the blinking cursor. Nothing about it concerns game levels, so `regStepIndex` is the honest name.

I could split the image field into a separate title image and a current backdrop. That would mean keeping two full-size images alive at once, and on a phone-sized heap the single reused slot is likely deliberate. It would also change load timing. Another option is to keep the names and add more comments, but the comments are already there and the name still misleads anyone who reads a single use. A pure rename keeps every load, scale and draw call in the same place and order, so the behaviour is identical by construction.

I'll update the three comments that mention the old names so they describe the new fields. Rewording the Play comment to "Play loaded backdrops into backdropSource" keeps it accurate. `JobsTest` reads `c.levelChoice` directly in three assertions, so those must switch to `c.regStepIndex` or the tests won't compile. I should also search the rest of the project for any other use of `titleImage`, `helpLine` or `levelChoice`. These are package-visible fields, so another class may touch them. The compiler will flag any I miss.

No new test is needed, because nothing observable changes. The existing tests already pin the important values. The index stays at 0 when down is pressed before step 1 has been chosen, since `SuperDog.stage` is still 0 then. It becomes 1 on down once step 2 is open. It comes back as 1, with state 9, when starting from stored data mid-registration. These must keep passing under the new name. The download and story screens have no tests that read these fields by name, so a successful build plus these suites is the check I'm relying on.